The adapters that read and write the station properties GraphQL response are written against types and methods with unclear short names (b_2, d_2, z_2, f_2, g_2, and methods such as b, a and K1). Nobody can tell from reading them what each call parses or writes. This makes the code hard to review, debug or extend. The adapter for a station property, and its sibling adapters, should be written against the Apollo Kotlin adapter API under its real names. JSON parsing and writing must behave exactly as it does today.

CustomFieldAdapter implements b_2<Property> and overrides b to read and a to write. Reading loops on reader.K1(KEYS). The index picks which field to fill, in the order customValue, value, user, type, and any other index breaks out of the loop. Each field goes through a composed helper from d_2: d_2.b(d_2.d(KeyValueAdapter.ADAPTER)) for customValue, d_2.l for value, d_2.a(d_2.i) for user and d_2.i for type. Writing emits the same four names in the same order with the same helpers.

The problem is readability, not behaviour. I work out what each helper means from the types it has to produce. customValue is a CustomValue?, so d_2.d wraps an object adapter and d_2.b makes it nullable, which gives obj().nullable(). value is Boolean?, so d_2.l is NullableBooleanAdapter. type is String?, so d_2.i is NullableStringAdapter. user is List<String?>?, so d_2.a is list(). The interface becomes Adapter with fromJson and toJson, and the context types become CustomScalarAdapters, JsonReader and JsonWriter. K1 becomes selectName. The order of composition has to stay the same, object then nullable, because swapping it would change what gets built and how nulls are handled.

I could keep the old names and add typealiases or thin wrappers with readable names. That would leave two vocabularies for the same thing, and the cryptic methods b and a would still appear in every override. Calling the library API directly is simpler and matches how Apollo's own generated adapters look.

The control flow stays exactly as it is. The selectName loop keeps the same KEYS order, the else branch still ends the object, and the writer still emits the names in KEYS order. The sibling adapters need the same renaming: ServiceAdapter, ItemsAdapter, PapiServicesAdapter and KeyValueAdapter. In KeyValueAdapter, d_2.a becomes StringAdapter and d_2.g becomes AnyAdapter. In ServiceAdapter and ItemsAdapter, the nested object adapters become obj().nullable().list(). The companion objects holding KEYS and ADAPTER probably need no edits beyond their types, but they still need a look. So does any other code that calls the old b or a methods on these adapters.

A test should round-trip a Property through CustomFieldAdapter and check that the fields come back equal. It should cover a null customValue, a user list that contains null entries, and a boolean value. It should also check that fields missing from the input stay null. A round trip through the whole chain, from PapiServicesAdapter down to KeyValueAdapter, would confirm the nested list and nullable wrapping still lines up.